Image loading is split between two helpers, and a slow earlier request can finish late and paint the wrong picture into an image view that has since been asked for another URL, for example a reused list row or an author avatar. All image loading should go through one loader, and a view should always end up showing the image it was most recently asked for.

Right now bindAuthorHub calls ImageLoadHelper.getInstance().load with the author picture, the author icon view and the user_avatar_holder placeholder. The comment avatars, ItemHelper, the video thumbnails and NewsBaseFragment.loadImage also go through ImageLoadHelper. ImageLoader.display sets the bitmap on the view whenever a load finishes, and nothing ties that result to the URL the view currently wants. Running two helpers side by side means any fix has to be made twice, so I am settling on ImageLoader and moving every caller to display, which takes the same url, view and placeholder arguments. This file only needs its import and one call changed.

In ImageLoader, display tags the view with the requested URL and drops any loaded bitmap whose URL is not the current tag. A version of display that takes an ImageCallback serves loadImage, and it reports onLoaded or onFailed only for the URL the view still wants. A null view still returns early. A null URL sets a null tag, which Objects.equals handles in the failure path. Drawable resources are still set directly. A test should load URL A and then URL B into one view, let A finish last, and check that B's image stays and that A's callback never fires. ImageLoadHelper probably has no callers left after this, but that still needs a check before it can go.